On the edit user info screen, the button's enabled state is checked against a different name-validation type than the one the view model and the shared form field now produce. The screen also imports a different R class. The button should enable exactly when the nickname is valid, and the screen should build.

Right now the screen imports form.ValidationResult and res.R, and it gates the button on `state.userNameValidation is ValidationResult.Valid`. The view model and FormTextField are moving to signup.ValidationResult2 and com.celpin.io.Celpin.R. Once that happens, the screen's type check points at an unrelated class. At best the check never matches and the button stays disabled. More likely the compiler rejects the check or the state type no longer lines up. Wrapping one type in the other, or adding an alias, would only hide the split. I'd rather every name-validation consumer use the same sealed type.

So I switch both imports and the `is` check to the new type and the shared R. I still need to confirm that the screen's state field is typed from that same class. The test should fix the button's enabled state. It should be enabled after a Valid result, which includes retyping the previous name. It should be disabled for Invalid results, such as a name that fails the 3..20 length or pattern rule, a taken name, or a null response.